The plate registration screen is out of step with the rest of the UI. It still sends its loading message, its error reporting and its confirmation window through the hub screen. It also looks up available plate regions by the user's region group, while sibling screens such as the lottery shop already use the stage's overlay and error display and look regions up from the user's profile. Registration should work the same way as those screens: the same loading overlay, the same error display, and the same set of regions for the same user.

Today the registration screen relies on `hubScreen` for all of its feedback. Confirming a registration, registering a number and refreshing the right-hand list all route `GameException`s to `hubScreen.handleError`. `registerNumber` shows its loading text with `hubScreen.showLoadingMessage`. Inside the `GuardedTask` callback, `owner` hides that text with `hideLoadingMessage` and reports failures with `handleParseError` and `handleError`. The confirm window is shown on `hubScreen`. Regions come from `PlateRegistry.getAvailableRegions(...getRegionGroup())`, both for the initial `selectedRegion` and in `populateRegions`.

The lottery shop screen already calls `stage.showOverlay` and `owner.hideOverlay`, and it is moving its region lookup to `getProfile()`. The championship footer and language selector are being moved to `getProfile()` as well, so registration is left using calls that no longer match. I'll point every call at `stage` and `owner` instead. Errors go to `showBattleError`, the loading text goes through `showOverlay`, and the callback calls `hideOverlay` and `reportError`. The window goes through `showOnStage(stage)`. Both region lookups switch to `getProfile()`.

I could keep a thin adapter on the hub screen, but that would keep two ways of doing the same thing, and the other screens have already dropped the hub path. The callback keeps its split between protobuf parse failures and game exceptions: `InvalidProtocolBufferException` goes to `reportError` and `GameException` goes to `showBattleError`, so parse problems stay separate from gameplay errors. The overlay is still hidden first thing in the callback, before parsing, so a failed parse cannot leave it stuck on screen. The request still captures the car before it is sent, and that behaviour stays as it is.

One edge case is the initial selection, which takes element `[0]` of the returned array. The existing comment assumes the array is never empty, and I should check that `getAvailableRegions` on a profile keeps that promise. The initial selection and `populateRegions` must pass the same argument, otherwise the preselected region might not appear among the cards. A test should check three things. First, the default region equals the first card built. Second, a failed registration request shows its error on the stage and clears the overlay. Third, a malformed reply reaches the parse-error path rather than the game-error path.